The DAO write classes, starting with UpdateReaction, are written against opaque types with cryptic member names: a connection cast to w9.a_2, a statement of type w9.c_2 driven through A1, X, v and w1, a null check via cf0.l_2.f, and a return of ne0.g0_2.a. Nobody can read or review these queries safely. They should read in terms of the standard Kotlin and androidx SQLite APIs, with behaviour unchanged.

UpdateReaction takes the connection object, checks it is non-null under the name "_connection", and prepares an UPDATE on chat_bot_table. It binds the reaction text at index 1 and the id at index 2, runs the statement once, closes it in a finally block, and returns the unit value. Every step goes through names like A1, X, v and w1, whose meaning I have to infer from how they are used. That inference seems solid. A1 takes the SQL and yields the statement. X takes an index and a String. v takes an index and a long. w1 is the single execution before close. cf0.l_2.f gets the parameter name and the value in swapped order compared to Intrinsics.checkNotNullParameter. So the mapping is prepare, bindText, bindLong, step, Unit.INSTANCE, and the class implements Function1 instead of bf0.l_2.

I keep the SQL string, the 1-based indices and the try/finally close exactly as they are, so an unknown id still updates no rows and returns normally. The same rename has to go through UpdateFinalStatus, UpdateStatus, UpdateLikedLocallyQuery and UpdatePermissionBlockedAction. There, w(n) becomes bindNull for null-encoded statuses. I should probably also check the places that call these lambdas. A test should set a reaction on an existing row and read it back, and confirm an unknown id changes nothing and does not throw.